The group notice edit screen, like several sibling activities, keeps the static join point for its onCreate hook in a field and an initializer method with opaque names that say nothing about their purpose. Readers cannot tell at a glance what they hold or do. They should get descriptive, conventional Java names, consistent across the related activities, with behaviour left exactly as it is.

Today GroupNoticeEditActivity has a static field `ajc$tjp_0` and a static method `ajc$preClinit()`, which the static block calls. The method builds a Factory for the class and stores a "method-execution" static part describing onCreate(Bundle). Then onCreate passes that field to Factory.makeJP and hands the join point to AppAspect.aspectOf().onActivityOnCreateBefore before calling super.onCreate. Nothing is broken. The names are just unclear, and the `$` makes them look like something not meant to be touched.

I'll rename the field to ON_CREATE_JOIN_POINT, since it is a single static value tied to onCreate. The method becomes initJoinPoints(). I'll update the static block and the makeJP call to match. The factory arguments, the signature strings and the line number 32 all stay as they are, so the join point the aspect receives does not change. Both members are private, so nothing outside the class refers to them. I'm applying the same rename to CreateGroupActivity, ChangeGroupNameActivity, ConversationMessageSearchActivity, ForwardSelectedDetailActivity and GroupNoticeActivity, including the comment in GroupNoticeActivity that names the field, so they all stay consistent. A test only needs to confirm that opening the activity still calls onActivityOnCreateBefore with a join point whose signature is onCreate.